Every API request reports "application_version" as a hardcoded 63, whatever build is actually installed. The server therefore can't tell releases apart. Requests should report the real version code of the running build, and that value should follow releases automatically.

In WhyTickleBubbleActivity, the request that saves the why-tickle category list puts "application_version" as String.valueOf(63). The comment above it even calls the version a fixed "63". The same literal turns up in HttpRequestHandler, WhatTickleBubbleActivity, ProfileSettingsActivity and SignupSingleton, so nothing keeps it in step with the build. Each place will probably need its own BuildConfig import. I'll swap the literal for BuildConfig.VERSION_CODE at every call site rather than add a shared constant, because the build system already generates and maintains that value.

The value must still be sent as a string. That means keeping it wrapped in String.valueOf, so the server's expected type doesn't change. The rest of the payload stays as it is, including the "null" text for the workstation id and the device fields. I'll update the comment to say the version now comes from the version code. A test should check that the payload's application_version equals String.valueOf(BuildConfig.VERSION_CODE) and that it is a string, not a number.